The setDataSource overloads in IjkPlayerWrapper each wrap their call to the underlying player in a try/catch that only rethrows the exception it caught. This adds no behaviour and makes simple delegation look like it does error handling. I want each overload to be a plain one-line delegation. Callers must see exactly the same exceptions as before, so this is a readability cleanup with no change in behaviour.

Five public setDataSource overloads do the same thing: wrap this.player.setDataSource(...) in try { ... } catch (Exception e) { throw e; }. They take (Context, Uri), (Context, Uri, Map headers), (String), (String, Map headers) and (FileDescriptor). The catch does nothing: no logging, no wrapping, no state reset. Java's precise rethrow lets throw e pass on only the checked exceptions the try block can throw, which is why it compiles under the declared throws clauses. Removing the try/catch therefore leaves the exceptions callers see unchanged and the method signatures and throws clauses as they are. The stack trace is unchanged too, since throw e rethrows the same exception object.

I'll make each body a direct call and leave the @TargetApi annotations in place. I won't add logging or convert exceptions here, because that would be a behaviour change, and callers probably catch IOException and similar types today. setDataSourceRange is private and has its own body, which I'm not touching here. A test would only confirm that an exception thrown by the player's setDataSource, such as an IOException for a bad path, still reaches the caller as the same type and instance. In practice compilation plus existing playback tests should cover it.